On the single-content analysis page, each row's included block, which shows reads, favorites, comments and likes, never gets that row's data. It therefore cannot display the per-item statistics. Each row needs to pass its analysis item on to the included block so the numbers show up.

MineCommonSingleAnalysBinding is the data-binding class for the included single-analysis block. Right now it has only its constructor and the inflate helpers. It declares no variable, so the enclosing row layout has nothing to pass down through an include. The new SingleAnalysisBinder sets its variableId to BR.analysisData and its layout reads item. The included block needs a matching analysisData variable of type SingleAnalysisBinder so that the row's binding can forward the same object.

I am adding a nullable protected field mAnalysisData and a public setAnalysisData setter. Nullability matters because the row may bind before any data arrives. This class is abstract, so the generated Impl probably needs to override the setter and trigger a rebind. The layout XML also needs the variable declared, and the include needs app:analysisData set, so those still need a look. A test should check that binding a SingleAnalysisBinder to a row reaches the included block's fields.